In the collected-archives adapter, the click listener for encyclopedia archive items names its stored data "goodsMap", as if it held a goods item. It should be named for what it holds, an archive entry, so the code reads correctly and is easier to maintain.

EncyclopediaClickListener holds a Map in a field called goodsMap and takes a constructor parameter of the same name. On click it builds an Intent for HPDSThisPaperDetailsActivity and puts "" + goodsMap.get("id") as the "id" extra. The map is an encyclopedia archive entry, not a goods record. The name was probably carried over from a goods listener, and it misleads anyone reading the adapter. I rename the field and the parameter to archiveMap. Behaviour stays the same, including the quirk the comment describes, where a missing "id" key sends the text "null".

The field is private and only used inside the listener, so no other class depends on the name. Callers pass the map by position, so the constructor rename does not affect them. It is worth a quick search of this file for any other goodsMap references inside the listener. No test should change: the same id string should still reach the details activity.